In ReplyPresenter.sendMessages, the inner loop variable is named messageID, but it holds a whole LocalMessage, not an id. Next to copiedMessage.id, where a fresh UUID is assigned, the name invites confusion between the source message and its identifier. Rename it so the loop reads correctly, with no change in behaviour for forwarding to recipients or for the title-removal logic.

The loop in sendMessages walks each recipient jid and each LocalMessage. It clones the message, assigns a random UUID to the clone's id, and later checks the original's type and its isGroupMessage/isMultiMessage flags. The variable is called messageID, although it is the full message object. That misleads readers, especially because the same block sets an id on the copy. The comment next to the removeTitle condition also says the original type is the gate, and the name should make "original message" obvious there. Calling it message fits the LocalMessage type and contrasts clearly with copiedMessage.

This is a pure rename inside the function body. The signature stays as it is, and other files are not affected. I need to replace every use: the clone call, the two type comparisons in the removeTitle condition, and the group/multi check that decides whether updateConversation(jid) runs. A missed reference would probably fail to compile, not shadow something silently. Behaviour is unchanged, so no new test is needed. Existing coverage of forwarding with and without removeTitle should still pass as is.